The login fragment that offers the sign-in choices refers to the Facebook SDK, the logger and data binding through short, unclear names such as `d.f.f`, `h`, `v`, `j`, `r` and `a.d_5`. Nobody can tell at a glance which login, callback or token type is meant. That makes the Facebook flow hard to review, and mistakes are easy. I want the fragment to use the libraries' ordinary public type names, with its behaviour unchanged. Its sibling login screen and the login activity that implements its listener need the same treatment so that they still fit together.

Right now the fragment keeps a callback manager typed as `d.f.f` and creates it in `onCreate` as `d.f.j0.e`. It declares `mFacebookCallback` as an anonymous `h<v>` whose `onSuccess` takes a `v` and whose `onError` takes a `j`, and it logs through `a.d_5`. When the Facebook button is pressed, it asks `d.f.a.b()` for a current token. If there is none, it calls `r.a()` twice: once to start login with `FB_PERMISSIONS`, and once to register the callback. Otherwise it passes the token to `mListener.onRegisterFacebookTask`. The view is bound with `d0.l.g.a(v)`. The logic is sound. The problem is that none of these names says what it is, so a reader has to guess that `v` is the login result and `j` the error type.

The fix is to name each of these through the real public types: `CallbackManager` and `CallbackManagerImpl` for the manager, `FacebookCallback<LoginResult>` and `FacebookException` for the callback, `LoginManager.getInstance()` for the login entry point, `AccessToken.getCurrentAccessToken()` for the token lookup, `Timber` for logging, and `DataBindingUtil.bind` for the view. I could wrap the unclear calls in small local helpers and leave the types alone, but that only hides the problem in one more place. Importing the library types directly means the compiler checks every use against the real API.

This is a rename, not a rewrite, so some calls keep their short method names. The `LoginManager` calls are still `.a(this, FB_PERMISSIONS)` and `.a(mFbCallbackManager, mFacebookCallback)`. The result forwarding in `onActivityResult` is still `.a(requestCode, resultCode, data)` on the cast manager. I am not trying to guess better method names here. I only want the receivers and types to be readable. The cast to `CallbackManagerImpl` in `onActivityResult` still holds, because `onCreate` always assigns that concrete class. Since it is one manager per fragment instance, the callback registered on click still receives the forwarded result.

For edge cases, the behaviour has to match exactly. The null-activity guard in `onSuccess` stays, since `onDetach` has already cleared `mListener` by then. `onCancel` logs "onCancel" and `onError` logs the exception, and neither reaches the listener. The null-token branch still starts login and registers the callback. The non-null branch still goes straight to the listener. I am treating `AccessToken.getCurrentAccessToken()` as the same static lookup that `d.f.a.b()` performed, and that is worth confirming. Here `mFacebookCallback` stays a raw `FacebookCallback` field, while the sibling `LoginFragment` declares it generic, so the registration call should still compile as before.

Other code has to change too. `onRegisterFacebookTask` in `ButtonListener` now takes an `AccessToken`, so `LoginActivity` must change its implementation signature. `LoginFragment` gets the same treatment, including `onLoginFacebookTask`, so the activity's two Facebook handlers agree. The activity also binds its layout and builds its Google client with unclear types, and those are worth cleaning up in the same pass. I still need to look for any other implementers of these listener interfaces.

A test should pin down three things. With no current token, a click starts the login flow with exactly `FB_PERMISSIONS` and registers `mFacebookCallback` on this fragment's manager. With a current token, the listener receives that same token and no login starts. A result delivered to `onActivityResult` reaches the manager, and `onSuccess` does nothing once the fragment is detached. Beyond that, I need a clean compile of the fragment, `LoginFragment` and `LoginActivity` together.